The JPush broadcast receiver still logs through a helper from the old com.zs.middlelib package. The rest of the middle library now lives under com.zalderel.maiapp.middlelib, so the receiver is out of step with the project's current logger and may no longer build. It should log through the current middle-library logging utility, with the same tags and messages as before. Push handling must not change: registration, custom messages, notifications, opened notifications, rich-push callbacks, connection changes and unhandled actions should all behave as they do now. The goal is a clean build with the old package dropped.

Right now the receiver imports LogUtils from com.zs.middlelib.frame.utils and calls LogUtils.log(tag, message) everywhere it logs. At the top of onReceive it writes one line with the action and the extras, built with bundleToString(bundle). Each action branch writes its own line: the registration id, the custom message text, the notification title, the opened-notification note, the rich-push extra, the connection state, and a catch-all for unhandled actions. The click handler also logs the push extra inside a try block, and only opens the main activity if that log call throws.

The middle library has been moved to the com.zalderel.maiapp.middlelib namespace, and other classes already import from it. This receiver still points at the old logging class, so it is the odd one out. If that class is gone or on its way out, the receiver will not compile. The current logger is LogUtil in com.zalderel.maiapp.middlelib.utils, and its entry point is makeLog. I still need to confirm that makeLog takes a tag string and a message string in that order, like the old log, so each call maps over one to one.

I could leave a small LogUtils forwarding class in the old package so nothing here has to change. I don't want that, because it keeps the old namespace alive for one caller and hides the fact that the move is unfinished. Swapping the import and renaming the calls is a mechanical change and easy to review. I'll keep every tag and message exactly as it is, including the "PushReceiver" tag in the click path and the Chinese text, so anyone filtering logs sees no difference.

This is a rename only, so none of the branch logic changes. The first log line still runs before any action check, so bundleToString still needs non-null extras, just as it does now. The click path still opens the main activity only when reading or logging the extra throws. Whether makeLog can throw in cases where the old log could not is worth checking, because that exception is what decides whether the main activity opens. I'll also check that makeLog is not turned off in release builds in some way the old helper wasn't, since some of these lines are the only trace of push traffic.

Beyond this file, I should search the project for any other imports of com.zs.middlelib.frame.utils.LogUtils and move them the same way. The goal is that the old package is no longer referenced at all. That is also the point where the old class can be deleted without breaking the build. If any manifest or build file still names the old package, that needs a look as well.

For testing, the main check is that the module compiles and that nothing references com.zs.middlelib anymore. A Robolectric test could then send the receiver one intent per action it handles, each with a non-null extras bundle, and check that onReceive returns normally. For the custom-message action it should also confirm that the push event is still posted. If makeLog writes to the Android log, the test could probably also assert the tag and message text through the shadow log, which would confirm the rename did not change what gets written.